When a reader opens a whole book (not a serial) from the store's detail, there is no way today to get a shelf entry for it. The book should land on the shelf as a cloud book, with its title, author and cover, and without duplicates, so the reader can act on it before its file is downloaded.

PageHit already has an addBook(BookDetailResponse) overload that handles a store detail by putting a serial on the shelf. A whole book's detail is a different response type, app.api.book.BookDetail, which wraps the store's app.reader.core.store.api.BookDetail. Nothing on the shelf side yet knows how to turn it into a BookItem. I want one entry point that takes any BookDetailResponse. Anything that is not the whole-book type goes to the existing addBook path unchanged. For a whole book, I read the wrapped detail's mBookInfo and first look it up with findBook by mBookUuid, so opening the same book twice returns the existing item instead of adding a second one. If the book is not on the shelf yet, I create it with newBook(BookType.EPUB, lastId.incrementAndGet()).

I fill in the uuid, title, author line and cover URI from the BookInfo2 and mark the item BookContext.CLOUD_ONLY, because its file is not local yet. Then I pass it through addBook(BookItem) so the usual shelf bookkeeping applies. Assuming EPUB is a guess about the store's format that still needs checking. Callers that currently call addBook with a detail probably need to switch to the new method. Tests should pin down three things: a serial detail behaves as before, a repeated whole-book uuid returns the same item without adding another, and a new whole book comes back cloud-only with its fields copied and a fresh id.